The DVIR finish screen code wraps nearly every view-binding access in an explicit cast, such as casting the odometer field to TextInputEditText, the missed-items list to ListView, or the binding root to RelativeLayout. The binding already exposes these views with their real types, so the casts do nothing except produce "no cast needed" compiler warnings, clutter long expressions and keep an otherwise unused import alive. I want this fragment, and the similar spots elsewhere in the project, cleaned of redundant casts so the build is quieter and the code easier to read, with no change in screen behaviour.

Right now DvirPointFinishFragment reaches every view through `_binding!!` or `_binding?.` and then casts it to a widget type before using it. Examples include `(_binding!!.odometerET as TextInputEditText).text`, `(_binding!!.btnFinish as MaterialButton).isEnabled`, `_binding!!.dvirCondition as RadioGroup` and `return _binding!!.root as RelativeLayout` at the end of onCreateView. The generated binding class already types each property after the matching element in the layout, so every one of these casts targets the type the expression already has. The compiler flags each one as unnecessary, and the `RelativeLayout` import exists only to support the root cast.

The cause is purely stylistic, probably left over from a time when views were fetched untyped. It adds no checking: a cast to the type the value already has can never fail. Dropping the casts therefore cannot change runtime behaviour. Each expression resolves to the same object with the same static type, so member calls like `setText`, `error`, `requestFocus`, `onFocusChangeListener` and `check(...id)` still resolve to the same members. The one place I need to watch is handleMessage. There the code reads `_binding?.inspElapsedTimeTv as TextView?`, and after the view is destroyed the safe call yields null. Without the cast the expression is still nullable, so refreshElapsedTimer keeps receiving null in that case, exactly as the comment there describes. The `text!!` inside the odometer focus listener and the validation regex stay as they are. I am only removing casts, not touching the null handling or the parsing logic.

I could instead introduce a non-null `binding` accessor or a local `val b = _binding!!` in each method to shorten the lines further. That would change many more lines and shift where the `!!` is evaluated, which is a separate refactor with its own lifecycle questions. This fragment also launches coroutines that touch `_binding` after an address lookup, so that timing matters. For this cleanup I keep `_binding!!` and `_binding?.` exactly where they are and only strip the casts. That keeps the change mechanical and easy to review.

Imports need care. The `RelativeLayout` import becomes unused and goes. `RadioGroup` is still named in the `setOnCheckedChangeListener` lambda parameter, so it stays. Other widget imports, such as `ListView`, `RadioButton`, `LinearLayout` and `TextView`, may become unused once their casts disappear, and so might the Material and TextInput imports. They still need a look with the IDE's unused-import check rather than guesswork, so I don't delete something still referenced elsewhere in the file.

The same pattern appears outside this fragment, and it is worth sweeping in one pass. DvirSummaryFragment casts comment-card fields to TextView and the card root to CardView. The Room DAO helpers cast `rawQuery.sql` to String and the binding function to a statement lambda, and cast `performBlocking` results. CoDriverListAdapterClickListener casts `adapter.text` to a list of UserSession. AddOrEditDocumentFragment casts a media element to its declared type. In DoubleTapButtonHelper, the second cast of `certifyStartDate` is redundant only because of a smart cast from the first, so it can go while the first cast remains. In each case the associated import, such as `SQLiteStatement`, `CardView` or `UserSession`, may drop out too.

No new logic is introduced, so the main check is that the project compiles with these warnings gone. After that, the finish screen should behave as before. The odometer and location fields should still populate and save on focus loss. The Canada-only no-defects button should still toggle visibility. The condition radio group should still reflect `dvir.condition`. The Finish button should still enable only with a signature, a chosen condition and no missed points. The elapsed timer should tolerate ticks after the view is destroyed. A quick instrumented run through this screen, if one exists, would pin that down.